Team chat pushes never reach members today. The messaging service treats chat notifications as off, and nothing ever turns them on, so every chat message push is dropped silently. Even if one were shown, tapping it would not take the member to the team chat. Chat pushes should show by default, respect the member's chat notification setting, and open the teams tab when tapped.

Right now NotificationState.notificationsActive starts as false, and nothing in the tree ever sets it. The messaging service checks that flag before it posts a teams chat notification, so a "type" 1 data push is always dropped. A member's own preference is already modelled: Member.toggleChatNotifications flips isChatNotificationEnabled, and that preference counts as on until the member turns it off. So I make the flag start as true to match that default. I also have toggleChatNotifications write the flag, so that turning it off actually stops the pushes. I tie it to the member's toggle rather than adding a separate setting, because the toggle is the control the user already has.

On the tap side, MenuActivity already handles team links, push sheets and blog pushes from its intent. I add a chat case for the "dataPush" extra equal to "1" that selects R.id.challengeRoot in the bottom navigation. It waits for plannerViewModel.dailyRecordLive to produce a non-null record, so the switch does not happen before the day has loaded. It then removes its own observer so the switch happens only once. The test in PushTest feeds a type "1" message with a title and body to the service. It should pin down that exactly one notification is posted, with "Corredores" as its title, and that tapping through the splash lands with challengeRoot selected.